The "my" tab test only checks that the message screen shows the single welcome message. It never shows that the screen lists more than one message. The stubbed backend does not define any messages, so the message list under test is not described by the test itself. I want the test to declare the user's messages in its backend data and to confirm that every one of them appears when the user opens messages from the "my" tab. The class comment should also say that the badge only lasts until the messages are opened.

At present `loggedInShowsTheUserCountsAndMessageBadge` seeds the backend with gold, platform gold and two gifts, logs in, and opens the "my" tab. It taps "消息", follows to `MyMsgActivity`, and waits only for "欢迎来到游戏门户". The messages are not in the backend JSON, so the test cannot prove that the list is built from the user's records. It cannot catch a screen that drops all but one entry either. The sibling tests (`MyAccountTest`, `MyListsTest`) are getting `@Config(application = MyScreens.App.class)`. This test should run under that same test application, presumably so that the backend and app wiring match across the "my" tab tests. What `MyScreens.App` sets up still needs a look, but using it consistently is the point.

I'll add a "messages" array with two entries to the backend payload. One is a system message and one is a gift message, each with `msgContent`, `msgType` and `parseTime`. I then change the wait so it requires both contents to be shown. I prefer putting the data in the test's backend string over relying on whatever defaults `backend` supplies, because the assertion then follows directly from the input. Checking both texts rather than a count keeps the assertion readable and independent of the adapter layout.

The class comment becomes "logged in it shows the user, and the badge until the messages are opened". That makes it describe the flow better. Whether the badge actually clears is not asserted here, so I avoid claiming more. The `AppPaths.installCount` check stays at 0. The logged-out test is unchanged apart from the new class-level config, and it should still pass under the configured application.